The action dialog fragment creates its fallback "empty" action through a separate helper instead of the factory that belongs to the Action type. This fallback is used whenever no action argument was stored, for example when the dialog opens from the set-based form. All three constructors do this, and the helper is out of step with how the rest of the action code builds actions. The fallback should come from Action's own factory, with code 0, so the dialog still opens and behaves the same when no action is passed in.

All three constructors of ActionDialogFragment follow the same sequence. Each sets up the view-model lazy and registers the picker and intent launchers. It then builds `emptyAction` from `ActionCompanion.create(0)`, fetches the `Callback2` codec from the scope, and creates `actionDelegate` as an `ArgumentProperty` over `Action.class`, with `emptyAction` as the default. That default is what the fragment sees when the arguments hold no action. The comment in the first constructor names the set-based form as such a case.

The problem is where the default comes from. `ActionCompanion` is a standalone reference, while every other part of this setup talks about `Action` directly, including the class reference handed to `ArgumentProperty`. I want the fallback built by `Action.Companion.create(0)`, the same factory the Action type exposes. That factory probably returns a broader type than `BaseAction`. Since the local is declared `BaseAction` and the delegate is built from it, I cast the result to `BaseAction` instead of widening the local. Widening would ripple into how `ArgumentProperty` and later code treat the default, and I don't want to touch that here. An extra wrapper method on the fragment would only add another indirection of the kind I'm trying to remove.

The cast is the one edge I need to confirm. If `Action.Companion.create` can return something that isn't a `BaseAction` for code 0, construction would throw for every instance of the dialog, not just the set-based case. I still need to look at the factory to make sure code 0 yields a `BaseAction` subtype, the same kind of object the old helper gave. The argument `0` stays the same in all three places, so the meaning of "empty action" shouldn't change.

The same edit has to go into each of the three constructors. Missing one would leave a construction path on the old helper. I should also search for any remaining callers of `ActionCompanion` elsewhere. In the same pass, SelectActionFragment wraps its boxed default actions in a `FixedList` before copying them into an `ArrayList`, and `java.util.Arrays.asList` fits there. Because the result is still copied into a new `ArrayList`, later additions of the extra actions keep working and the order of the defaults is preserved.

A test should open the dialog through each construction path without an action argument. It should then check that the delegate yields a `BaseAction` with code 0 and that nothing throws during construction. It should also confirm that a stored action argument still takes precedence over the fallback. For the selection screen, a test should check that the default actions come out in their original order, followed by any extra actions from the resource array. When that array id is 0, only the defaults should appear.